Deleting a message from the news list can remove the wrong entry. If the list changes while the delete request is in flight, the success reply removes whatever sits at the old index. The message the user actually chose to delete should be the one removed.

Right now Delmembernetreadmessage reads the messageBoxId from newsInfos.get(position) when it builds the request. When onSuccess sees a result code of 0, it calls newsInfos.remove(position), and the index is captured when the request is sent. If newsInfos is refreshed, reordered or shortened before the reply arrives, that index may point at a different NewsInfo. Another quick delete landing first is one way this can happen. The code would then drop the wrong row, or throw if the index is now out of range.

I'll capture the NewsInfo object itself when the request is built and remove that object on success. The map still gets its messageBoxId from the same item. Removing by object is a no-op if the item is already gone, which beats deleting a neighbour. This relies on NewsInfo equality, probably reference equality, which is what I want here. I'll update the doc comment to match. A test should start two deletes, resolve them out of order, and check that exactly the two chosen items are gone.